The file chooser result handler checks the result code against a bare -1, with a comment explaining that this means "OK". Readers have to know or trust that mapping. The check should read in terms of the platform's named success result, so the intent is obvious and maintainable.

In FileChooserCallback, the handler clears mainActivity.fileCallback and then compares activityResult.getResultCode() to the literal -1. Only when it matches does it read the returned Intent's getData() and getClipData(). Any other code answers the chooser with null. The comment above the check decodes that magic number and also notes that any other code answers the chooser with null. Behavior is correct, but the literal hides intent.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so no path changes: cancelled or other codes still yield null, and a null intent is still handled by the existing null checks. I considered a local constant but rejected it, since the framework constant is the canonical name. The part of the comment that explains -1 becomes redundant. It probably should be trimmed or reworded so it no longer cites the raw number. Nothing else needs to change here. A test would confirm that RESULT_OK with data produces URIs, and that a canceled result still delivers null.